The weather cities test still treats the cities screen as a picker: after adding and deleting cities, leaving edit mode and tapping a city makes it the weather screen's city. That is not how the screen is meant to work. In edit mode a long press followed by a drag over another city should swap the two, the new order should be saved, and leaving the cities screen should make the first city in the list the weather screen's city. The test should check this behaviour so that reordering, its saved order and the first-city rule cannot break unnoticed.

The test opens the card home page through the apps grid ("首页卡片") and waits for the weather card's city view. It then reaches the cities screen, adds cities and deletes "厦门" in edit mode, and checks that the stored names are "莆田", "福州". Next it taps the second grid item in edit mode and asserts that the screen is not finishing. After that it clicks `weather_add_finish`, taps the same item again, and expects the screen to finish and the page to show "福州" and "24℃". That final tap is the old "choose a city" flow, which the test should no longer describe.

I keep the edit-mode tap that chooses nothing. After it I long press the second item by calling the grid's `getOnItemLongClickListener()` directly rather than simulating a timed press, which is probably unreliable under Robolectric. Then I send the grid an `ACTION_MOVE` at the centre of the first child and an `ACTION_UP`. The child's left and top are in the grid's coordinates, so the event position lands on that child without any offset. I need to check that the grid's own `onTouchEvent` really handles the drag and swap once a long press has started. I also need to confirm that `weather_add_back` exists and sets the first city when the screen is left.

The test should pin down two things. After the swap, the first two visible texts under `root` must be "福州", "莆田", and `names(fdb)` must return the same order, so the swap is saved and not only drawn. Then I click `weather_add_finish` to leave edit mode and `weather_add_back` to leave the screen. The screen must be finishing, and the page must show "福州" and "24℃".

"福州" is also the city the old tap chose, so that last assertion keeps its text. It now checks the first city after reordering, but it cannot tell that city from the tapped one, which is also "福州". If the swap failed, "莆田" would be first and the page check would fail. I wait on `subList(0, 2)` rather than comparing the whole text list, because other texts probably sit in the root. The `MotionEvent` import is needed, and the method name and class comment change to describe adding, deleting, reordering and the first city becoming current.